The chat screens dispatch UI actions by bare integer codes such as 10002, 100010, 1000010 and 2000007, and the message builders and view models send those same numbers. Nothing says what a number means, and several look almost alike, so a typo can silently send an action to the wrong branch or to none. I want every action code in the single-chat and group-chat screens, and everywhere that emits one, to refer to one shared, readable definition. Each code must keep its current value so that every action behaves exactly as it does now.

Today `operationAction` in the single-chat activity is a `when` over raw integers. 10002 appends a message and scrolls to the bottom. 10003 stores the sent status and replaces the row. 10004 removes a message. 100010 removes rows by an id array. 100016, 100017 and 100018 share one branch, and only 100017 counts as playing. 200005 marks a message as failed, and 200006 redraws the row of a message already marked failed. 1000010 reloads coupons, albums and the header, and 2000007 opens the recharge dialog. The group-chat activity has its own `when` over an overlapping set. The producers also hard-code these numbers: the card and tip builders pass 10006, 100012, 100013 and 2000007, the p2p view model passes 200006, and the video-call view model posts 10002 and 10003 as `IMMsgEvent` codes on the EventBus.

The real problem is that the numbers carry no meaning and are easy to mix up. 100010 and 1000010 are different actions, one deleting by id and one refreshing user detail, and they differ only by a zero. A producer that types one digit wrong compiles fine and then does nothing, or does the wrong thing. A comment like "only 100017 counts as playing" also rots whenever someone renumbers.

I'll put named constants on the `MsgViewModel` companion. Both activities already know that type: the group activity is parameterised on `MsgViewModel`, and `P2pMsgViewModel` extends it, so it is the natural shared home. The video-call view model lives in another package, so it needs an import of `MsgViewModel`. I could scatter local constants per activity or use an enum. An enum would change the `Int` signature of `operationAction` and the `IMMsgEvent` payload, which reaches well beyond this cleanup. Per-file constants would bring back the drift I'm trying to remove. Plain `Int` constants on the shared class keep every signature unchanged.

The main risk is values. Every constant has to equal the literal it replaces, including the ones that look inconsistent. ACTION_DELETE_MSG_BY_ID must stay 100010 and ACTION_REFRESH_USER_DETAIL must stay 1000010. ACTION_MSG_FAILURE_BY_BLOCK must stay 200005 and ACTION_SHOW_RECHARGE_COIN_DIALOG must stay 2000007. I won't "normalise" them here, because any emitter I miss, or anything persisted or sent over the EventBus, would break. The shared audio branch keeps all three codes. The playing flag compares against ACTION_AUDIO_TIMER_START, which is 100017, and the comment is reworded to use that name. Two constants with the same value would also make the `when` quietly reach only the first branch, so I should make sure each value is distinct.

Beyond the two activities, I need to update every emitter. That means the card and tip builders (P2pCheckedCardMsgBuilder, GroupCheckedCardMsgBuilder, P2pShareOrderCheckedCardTipMsgBuilder, P2pShareOrderEndMsgBuilder and MCoinNotEnoughTipMsgBuilder), plus P2pMsgViewModel and P2PVChatCallViewModel. I'll also grep for other literal uses of these numbers, especially whatever receives `IMMsgEvent` and passes its code on, because that probably still needs a look. A stray Chinese comment in one builder still mentions 10006; that's harmless, but worth noticing.

A test should pin each constant to its old numeric value, so the cleanup can't shift behaviour. It should also check that the values are pairwise distinct. Where practical, it should dispatch each constant through `operationAction` and check that the same branch runs as before. For the audio codes, it should confirm that only the timer-start code passes `true` to `playOrStopAudioAnimation`.